Three test classes — the chat, call and payment tests — each carry their own private copy of the helper that lets a second user talk to the IM relay directly. The copies differ slightly: one returns a raw string, the others a JSONObject. The tests should share one way of making those relay requests, so the duplication and drift go away.

Right now ChatTest and CallTest each hold an OkHttpClient field and a private relay(path, body) that builds a request to 127.0.0.1 at backend.server's port. When there is a body it POSTs it as JSON, and it parses the reply into a JSONObject. PayTest has the same helper, except it returns the body as a String and creates a fresh OkHttpClient on each call, so its callers wrap the result in new JSONObject themselves. The Backend test-support class already owns the server and knows its port, so I'll give it a public relay method that returns a JSONObject. Every test then calls backend.relay. It makes a new OkHttpClient per call, as PayTest's copy did, which keeps Backend free of a client field. Failures are wrapped in RuntimeException, matching all three copies.

Along with this I have to drop the now-unused okhttp imports and the http fields from the tests. ChatTest still fetches a picture URL directly, so it keeps Request, Response and OkHttpClient, with a client built inline. PayTest's call sites lose their new JSONObject wrapping. The existing relay-driven tests (gift delivery, chat, call signalling) pin the behaviour, and they should pass unchanged.